When the weather feed reports a time-zone offset with a fraction, such as 5.5 or -3.5, or in a form like "5.0", the zone we build is not a valid GMT zone ID and times come out wrong. Every offset the feed can send should yield a correct zone.

Today the time-zone branch of the SAX start-element handler takes the raw "offset" attribute string and glues it onto "GMT". It uses parseFloat only to decide whether to add a plus sign. That works for whole numbers like "5" or "-5". It fails for "5.5", which becomes "GMT+5.5", and for "5.0", which becomes "GMT+5.0". Java's custom zone syntax wants hours and minutes, not decimal hours, so those strings are probably not recognised and quietly fall back to plain GMT. The text is the wrong thing to build from. The number is what we should use.

I'll move the conversion into a helper, WeatherUtils.toGmtZoneId. It takes the parsed float, splits it into sign, hours and minutes, and formats a proper ID such as GMT+05:30. Then this parser and any other code that needs a zone can share it. Other places that build zone strings from offsets probably exist and still need a look. Edge cases to handle are zero, negative fractions where the sign must apply to the minutes too, and a missing attribute, since how parseFloat handles null still needs checking. Tests should pin down these mappings: 5.5 to GMT+05:30, -3.5 to GMT-03:30, 5 and 5.0 to the same ID, and 0 to a valid GMT zone.